The Rx callback classes in the photo upload and gallery code name their lambda parameters `obj`, and some keep locals that serve no purpose. Readers cannot tell what each callback receives. The parameters should carry meaningful names and the redundant locals should go, with no change in behaviour.

In LegacyUploadUrlFunction, apply takes a parameter named obj and casts it to Responses.UploadUrlResponse. It reads the upload URL from the first data entry. It then copies uploader.filePath into a local filePath that is used only once, to build the File for ProgressRequestBody. I rename the parameter to value and build the File directly from uploader.filePath. This is a readability cleanup across the sibling callbacks. Where a consumer only ever takes a throwable and does nothing with it, I name the parameter throwable. Where it casts to Throwable in its body, I keep value and name the cast local throwable.

Behaviour must stay the same. uploader.filePath is still read after the URL extraction, so nothing moves. The first-entry read still throws on an empty list, and flatMap still turns that into a stream error. The cast types and the uploadPhotoOld/ImageUploadDataFunction chain stay as they are. Existing upload tests should pass unchanged. A test could confirm that the request body targets uploader.filePath and that an empty data list ends as an error.